The shared global-settings holder no longer compiles. The preferences store, the restaurant database service and the swipe database service it reads from now expose their values differently: some values are read and written as plain properties, others only through explicit getter calls. Every accessor in the holder that touches them has to follow suit, with the same results as before, including the fallback defaults when preferences are missing. Separately, the stored restaurant ID needs to be readable and writable from elsewhere in the same module, not only inside the holder.

GlobalValueManager keeps everything in a companion object: cached restaurantInfo, enableSwipe, a nullable preferences reference, and a set of @JvmStatic accessors. Each preference accessor checks preferences for null and falls back to a fixed default: 1 for the home default page, category layout and default order type; "101" for the start order number; "2000" for the allowed device count; false for reverse food; and empty strings through StringUtils for the Verifone IP and POS device. The order-number helpers read and write nextOrderNum and orderNumDate and compare the stored date with today.

The breakage comes from the collaborators. The calls here are written for the old shapes of those types. Some values used to be reached through Java-style getters and setters such as getHomeDefaultPage(), getCategoriesStyle(), getNextOrderNum(), setOrderNumDate(), getStartingNum(), getFunctionItemLayout() and getIpad_num(). Now, as I read it, those are probably declared as Kotlin properties, and from Kotlin they can only be reached through property syntax. Going the other way, restaurantData, choseSwipe, verifoneIPValue, defaultPosDeviceType and isReverseFoodEnable used to be reached as synthetic properties, and they now seem to be declared as real functions: getRestaurantData(), getChoseSwipe(), getVerifoneIPValue(), getDefaultPosDeviceType() and isReverseFoodEnable(). Kotlin does not bridge between the two forms for Kotlin-declared members, so each call site has to match the new declaration exactly.

I could add wrapper getters on the preferences class to keep the old call forms alive. That only adds surface that has to be kept in step, and the other callers are already moving. HomeCartFragment now calls GlobalValueManager.getCashierID(), and the draw-data providers now call RestaurantDBService().getRestaurantData() and orderDBService.getPendingOrderList(). So I am adapting this file to the new shapes rather than bending the collaborators back. I leave the surrounding logic alone: the null checks, the default values and the control flow all stay as they are. For writes, saveNextOrderNum switches from setNextOrderNum/setOrderNumDate to assigning nextOrderNum and orderNumDate. That relies on both being mutable properties now, which I still need to confirm on the preferences class.

There are a few edge cases. getThisOrderNumByStr uses preferences?.nextOrderNum, and the safe call still gives null when preferences is absent, so StringUtils.getNotNullValue still falls back to getStartOrderNum(). functionItemLayout and ipad_num keep their elvis fallbacks. If those properties turn out to be non-null, the elvis operators only raise a warning, but I will check the declared types. isOrderNumBelongToday must read orderNumDate in both places, so that an empty date still counts as today.

restaurantID goes from private to internal. Some code elsewhere in the module probably needs direct access to it, but I still need to find out which caller that is. internal keeps it out of other modules while allowing that access. Since it is a var, internal code can write it as well as read it, so I will check that nothing skips the holder's existing set/notify flow by doing so.

For tests, I want the null-preferences fallbacks pinned down: 1, 1, 1, "101", "2000", false and the empty strings. I also want a round trip where saveNextOrderNum stores the number and today's date, and getThisOrderNumByStr then returns it. isOrderNumBelongToday should return true both for an empty date and for today's date, and false for a different date. Finally, notifyRestaurantInfo and notifySwipe should fill restaurantInfo and enableSwipe from their services. Beyond that, a clean module build is the real check that every call form now lines up.